The moves fragments cast every findViewById result explicitly, to RecyclerView for the moves list and to TextView for the facing labels. Those casts are redundant now that the lookup is generic, and lint flags them. The code should be cleaned up without changing behaviour.

Right now onCreateView looks up movesList from rootView with a (RecyclerView) cast. It looks up facing_left and facing_right from getActivity() with (TextView) casts. The project probably compiles against a support library and SDK level where findViewById is generic and infers the type from the assignment target. If so, these casts do nothing except add noise and redundant-cast warnings. I'll confirm the compile SDK before relying on that. Dropping the casts leaves the runtime behaviour as it is. A wrong view type would still throw ClassCastException, only at the implicit cast the compiler now inserts.

The same pattern runs through many fragments: BasicMovesFragment, the MovesFragment classes, KitanaMovesFragment2, KustomKombosFragment2, KungJinMovesFragment4 and others. I'll sweep them all in one pass so the style stays consistent, rather than fixing one file. Nothing else moves. The labels are still found through the activity and the extras handling is untouched. No new test is needed. A clean build with the warnings gone, plus the existing screens still toggling facing, is enough.